When a photo scan matches one of our products exactly, the result screen still lists nearby products under it, such as the lemonade of a close yellow under the sun fluid. A user who photographs a product wants that product, not a list of near misses. When there is an exact match, show only that product and mark it as the exact match. When there is none, keep listing the close products, best first, with none of them marked exact.

Today the image result test photographs the sun fluid colour "#ffd166", waits for OnOpenImageResult and expects the items "104" then "110". So a perfect hit is listed together with the lemonade ranked below it. Nothing in the result items says whether an entry is the exact product or only a close one. I want each item to carry an isExactMatch flag. When a hit is exact, the result list should narrow to that hit alone, with the flag set. Otherwise the ranked close products stay, each with the flag false. Deciding what counts as exact and setting the flag probably happens in the image search or result-building code. That code still needs a look, and so does how ImageResultItemUi gets its new field.

The tests should pin down both branches. I'll factor the setup (scan a photo of a colour, take the opened search id, wait for non-empty productItems) into a helper, searchedItems, that returns the view model and the items. Then the exact-colour test asserts only ("104", true) and still checks that clicking opens product 104's page. A new test with a slightly off colour, "#f8d46a", asserts ("104", false) then ("110", false). That shows that without an exact match both close products come back in rank order and nothing is marked exact.